The channel tabs on the other-news screen break when their host fragment loses its view and builds it again. The rebuilt screen should again show its eight tabs, with the first channel listing its articles in the new pager, just as on first display.

Right now initView in OtherNewsFragment hands MyPagerAdapter the activity's support fragment manager, so every FindItemFragment page belongs to the host activity rather than to this fragment. When the view is torn down and rebuilt, those pages probably outlive it. A fragment-based pager adapter likely looks up existing pages by tag and reuses them, so the new ViewPager may get stale pages tied to the old view. On top of that, initView appends eight new instances to mFragments every time it runs and never empties the list, so a rebuild leaves stale and duplicate entries. Pages nested in a fragment should be owned by that fragment, so I hand the adapter getChildFragmentManager() and clear mFragments before filling it.

The NewsTest check that looked for the first channel in the activity's fragment manager then has to search the OtherNewsFragment child manager instead. A test should detach and reattach OtherNewsFragment, then confirm that the tab layout still has eight tabs and that the "all" channel lists its entries in the new pager.